Order screens and fragments still call the string helpers through `StringUtils2`, an unclear duplicate name, while the shared helper is `StringUtils`. All these callers should use the one `StringUtils` helper. That keeps a single place for empty checks and text reads, and stops the two names from drifting apart.

Here, `OrderFragment` builds its `order_list` URL and adds `organ_id` only when `StringUtils2.isNotEmpty(organId)` passes. The same call pattern runs through `CarPaymentApplyFragment`, `PreSaleOrderActivity`, `OrderSearchActivity`, `AuctionOrderActivity`, `AuctionOrderSearchActivity` and `MyOrderActivity`, and `OrderSearchActivity` and `AuctionOrderSearchActivity` also use `StringUtils2.getText` on the search input. I plan to switch every caller to `StringUtils` rather than keep `StringUtils2` as an alias. An alias would leave two names for the same job.

In each file this is an import swap plus the call sites, including the Javadoc in `AuctionOrderSearchActivity` that names the method. Before I switch, I still need to confirm that `StringUtils` has `isNotEmpty` and `getText` with the same behavior for null, empty and whitespace strings. Otherwise URLs could start carrying `organ_id=` with no value. Files I haven't checked may still reference `StringUtils2`, so I'll search for it before removing it. A test should check that an empty or null `organId` leaves `organ_id` out of the URL, and that a set one appends it.